Several calls in the remote-work data source (check-in, check-out, attendance details, status updates, timed status set and delete, and profile photo delete) declare a non-null success value. The server can answer a successful request with no body, so that guarantee does not really hold. Callers trust it and can fail at runtime when the value is missing. The success types should state honestly that the data may be absent, so every caller has to handle a successful response with no payload. This should match the nullable success types the scheduled-message and status code is moving to.

Each function in RemoteWorkRemoteDataSource runs its Retrofit call from RetrofitBuilder.remoteWorkService inside withContext(Dispatchers.IO) and wraps the outcome in an APIResult. The success side is typed as non-null: CheckInOut, RemoteWork, Statuses, Unit or ResponseBody. The success value probably comes from the Retrofit response body, and that body is nullable. A 2xx reply with an empty body would then slip through as a "non-null" value that is really null, and the failure would surface later in whichever caller touches it.

The simplest honest fix is to make the success type parameter nullable in every signature here: CheckInOut?, RemoteWork?, Statuses?, Unit?, and ResponseBody? for deleteProfilePhoto. The code suggests other options. I could turn a missing body into an error result, or force it with a non-null assertion. Neither fits. For deleteTimedStatus and the timed status update, the payload is Unit, so an empty body is a normal success, and reporting it as an error would be wrong. An assertion only moves the crash earlier. The error type stays Error throughout this file. The request logic, the location handling in check-in and check-out, and the query string for attendance details stay as they are.

The wider picture matters too. The scheduled-message data sources, the send-now, update and delete API calls, and StatusRepository are moving to nullable success types at the same time. Keeping this file in step avoids mixed conventions wherever these results meet. Every caller of these seven functions now gets a nullable value and has to handle it, with a safe call, a default, or treating null as "nothing returned". I still need to look through the repositories and view models that read check-in and check-out results, attendance details and status updates, and fix any that dereference the data directly. The Unit? results probably only need their success checked, not their value.

A test should feed a successful response with an empty body into each function. It should check that the result is a success whose data is null, and that nothing throws. A second case should confirm that a normal body still comes through unchanged. For deleteProfilePhoto, the raw ResponseBody should still be returned unparsed when present.